The agency product info fragment still calls the old utility classes for logging and stored preferences: AppLogger, and SpUtils for org info and customer type. Other screens in the agent module are moving onto the shared app.util helpers, LogUtils and SharedPrefs. Having two sets of helpers for the same stored session data and logging is confusing, and it risks the screens drifting apart. This fragment should use the same shared helpers as the rest. Loading org info, logging the product-change request and refreshing after a product-line update should all behave exactly as they do today.

Today the fragment reads stored org info through SpUtils.getOrgInfo() in initData. It only assigns orgData when the toString of that value is non-empty. When the product change is submitted, it logs the selected open products through AppLogger.log, serialised with JsonUtil. In onRefreshBaseData it branches on SpUtils.getString2("customer_type"). For "8" it refetches the corporate agent base info, and for "6" it refetches the personal agent base info. Any other type refreshes nothing and shows no toast. The other files moving in step are switching to LogUtils and SharedPrefs from app.util, with the same method names: getOrgInfo, getString2, log and d. So this fragment is simply left on the older helpers.

The fix is a straight substitution. I change the two imports to app.util.LogUtils and app.util.SharedPrefs, and point every call at the new owners with identical method names and arguments. I am not taking the chance to change the customer_type branching, add handling for other types, or change the empty-check on org info. That would mix a behavioural change into what should be a pure migration. The other screens change the same way and keep their logic as it was, so this one should too. One thing I still need to confirm is that SharedPrefs.getOrgInfo() returns the same type that orgData is declared as, and that getString2 reads the same key store. If either differs, the "8"/"6" comparison or the assignment could quietly change meaning.

After the edit, no reference to AppLogger or SpUtils should be left in this file. A test should pin down three things. With customer_type "8" the corporate fetch runs and "变更成功" is shown. With "6" the personal fetch runs. With any other value neither fetch runs. orgData should also still be taken from stored org info on initData.